The shared test helper that reads and clicks the app's message dialogs, and that holds the fake device token, is named `P1Screens`. The name says nothing about what the helper does, and "P1" reads like an internal label. Test authors who want to assert on a dialog's text or press its button cannot find the helper by its purpose. I want the helper renamed to something that describes the dialogs it drives, and every test that uses it updated to match. Test behaviour and assertions should stay exactly the same.

Across the test suite, `testing.P1Screens` supplies three things: `dialogText()`, which returns the visible dialog's message, `clickDialogButton(label)`, which presses a button by its caption, and `DEVICE_TOKEN`, which tests write into `PreferencesStore.firebaseToken` before logging in or signing out. The account tab test uses all three. The login-password test uses all three too, while the mobile-number, account-deletion and account-tab deletion tests each use only two of them. Nothing about what these do depends on the class name. The only problem is that "P1" tells a reader nothing, so I want the name to describe the message dialogs the helper works with. I am choosing `MessageScreens`. It keeps the "Screens" suffix that matches how the helper is used, and it states the purpose.

I am renaming the object itself rather than adding a second alias that forwards to the old one. A forwarding object would leave two names for the same thing and keep the confusing one alive. The suite is the only consumer, so the clean rename is easy to do. The helper's source file has to change along with the class name, and every import of `testing.P1Screens` and every qualified call has to move over at the same time. Otherwise compilation breaks. I should search the whole test tree for any remaining `P1Screens` references, including string or comment uses, because further test files beyond the ones I am editing probably use it too.

No behaviour changes. The dialog captions ("Yes", "No", "Okay", "Proceed") and the expected texts, such as "Are you sure you want to logout?" and "Signup or login to continue", stay as they are. So do the screen-navigation assertions. No new test is needed. The check is that the suite compiles and the existing tests pass unchanged under the new name.